Local video thumbnails are cached under a name taken only from the video's file name without its extension. Two different videos with the same base name, for example in different folders, then share one cached thumbnail, so one video shows the other's picture. Each video should get its own thumbnail.

GenerateLocalVideoThumbTask builds the cache file in the "LocalVideoThumb" package dir as nameWithoutExtension plus "_thumb.jpg". It only extracts a frame when that file does not exist yet. So once any video named, say, "clip" has been thumbnailed, every other "clip.mp4" or "clip.mov" reuses that image. The collision comes from keying on the base name alone.

I'll keep the readable base name and add the hash of the absolute path, which separates videos that differ by folder or by extension. A hash can still collide, but the result is rare, and pairing it with the name makes that even less likely. The other option is to encode the full path into the file name, but that risks names that are too long or hold illegal characters. Old "_thumb.jpg" files become orphans in the dir; cleaning them up probably isn't needed. A test should thumbnail two same-named videos in different directories and check that the two get distinct thumbnail files.